Slow drags on the speed-adjust control barely change the speed or don't change it at all. Small per-event movements are lost, so the result depends on how fast the finger moves, not how far. Also, if the system cancels a touch partway through a drag, the adjusted speed is never reported to the listener. Both should behave predictably.

On each ACTION_MOVE, currentSpeed goes up by the pixel delta times speedFactor, cast to int. Then lastX and lastY are set to the event's position. Because the comment says the delta is halved and truncated toward zero, speedFactor is probably 0.5. A one-pixel move therefore adds zero, and that pixel is gone for good once lastX or lastY jumps to the new point. A slow drag made of many tiny events can leave the speed unchanged. Separately, only ACTION_UP calls onSpeedCommitted, so an ACTION_CANCEL drops the commit.

I'll keep each step relative to the previous event, but move the stored point only by the pixels the step actually used, which is step / speedFactor. The truncated remainder then carries into the next event. Direction matters. In landscape lastX advances by that amount. In vertical mode lastY goes down by it, because upward motion gives a positive lastY minus y. ACTION_CANCEL will fall through to the ACTION_UP commit. A test should check that a run of one-pixel moves adds up to the same total as one long move, in both orientations and both directions, and that a cancel commits currentSpeed.